The sub-pages still build on the old names: the base class `AbstractSubPage` and the view type `MainView`. Those types now go by `SubPage` and `MainViewController`. Every sub-page, including the transparent-background overlay base, should extend and take the new types so the project compiles and stays consistent.

Right now `AbstractTransparentBackgroundSubPage` extends `AbstractSubPage`. Its protected constructor takes a `@NonNull MainView` and only hands it to `super`. The base sub-page class is being renamed to `SubPage`, and the view it receives is being renamed to `MainViewController`. After those renames this file no longer compiles. The fix is to switch the two imports, the `extends` clause and the constructor parameter type. The parameter can keep the name `mainView`, and the body stays as a plain `super(mainView)` call.

I'm doing the rename everywhere instead of keeping a deprecated alias. An alias would leave two names for one concept. The same edit goes into the other sub-pages, such as the dining, list, cropping and course discussion pages. The subclasses of this overlay base probably pass a `MainView` in today, so they need a look too. There's no runtime behaviour to test here. A successful build, plus opening one overlay page to check it still displays, is enough.